The `isNeedEncry` check in `FileUtils` names its input `zipname`, but it is called with URLs and general paths, not only zip file names. The name misleads readers about what to pass in. The parameter should reflect that it takes a URL, with behaviour kept exactly as it is.

Today `isNeedEncry` returns false for an empty string. Otherwise it lowercases its argument and returns true when the first ".mp4" or the first ".mp3" appears at an index greater than 0, or when the string ends with ".qxc1". The Javadoc example "a.MP4.zip" shows the matching is a substring match, not an extension check. That suits URLs with query strings or trailing segments, so the zip-centred parameter name misdescribes what the method expects. I am renaming the parameter to `url` throughout the body. I am not reworking the matching to parse extensions, because that would change results for inputs that callers probably rely on.

The method is public, but a Java parameter name is not part of the call signature, so callers need no edits. The logic stays identical, including the index-0 exclusion and the null/empty guard. A test should pin down that "a.MP4.zip" and "x.qxc1" return true, while ".mp4" at index 0 and the empty string return false.